Reporting ad revenue through MRGSTracker does nothing useful at the moment: both trackAdRevenue overloads just throw an unsupported-operation error. Games that call them crash or lose revenue data. The calls should record an ad revenue event, with the ad unit and any extra params attached.

Today both public trackAdRevenue methods in MRGSTracker throw UnsupportedOperationException, so any caller crashes instead of getting its ad revenue recorded. The internal Tracker probably already has a trackAdRevenue that takes two network names, a currency, the revenue and a string-to-string params map. I want the shorter overload to delegate to the longer one with null params, so there is only one real path. The public API takes one source, so I pass it as both network arguments rather than invent a second value.

The caller's params are Map<String, Object> and may be null, so I mark the argument @Nullable and copy it into a fresh HashMap<String, String>. Entries whose value is null are skipped, and every other value is turned into a string with String.valueOf. The adUnitId goes in under "ad_unit" when it is not null, and it wins over a caller key with the same name. A test should check that the event reaches the tracker's endpoint carrying the source, the currency, the revenue, the ad_unit value and the stringified params, and that calls with no params or a null ad unit still send an event.